The date picker dialog compares the platform API level against bare numbers and hides the year spinner using a raw integer visibility value. A reader has to know that 11 means Honeycomb and that 8 means "gone." These checks should read as named Android version and visibility values, matching the rest of the app, and behaviour should stay exactly the same.

The fragment checks Build.VERSION.SDK_INT >= 11 in two places. The first decides whether to call dialog.getDatePicker() or fall back to reading the private field by reflection. The second decides whether to call setCalendarViewShown(false). Separately, the loop over declared fields hides mYearPicker or mYearSpinner by calling setVisibility(8). None of this is wrong, but the literals hide their meaning. Across the codebase, version checks against 16, 10, 8 and 12 are getting the same cleanup, so this file should use Build.VERSION_CODES.HONEYCOMB and View.GONE.

The replacements must keep the exact comparison operators. HONEYCOMB is 11, so ">= 11" becomes ">= HONEYCOMB" rather than "> GINGERBREAD_MR1"; either would be correct, but keeping the existing operator makes it easy to check. View.GONE is 8, so the visibility call is unchanged at runtime. Since these are compile-time constants, the bytecode should be effectively identical. A sanity check would be to confirm that the year spinner is still hidden and the calendar view is still suppressed on both old and new API levels.